The hot-words callback is named HotWordsCallback2. The name says nothing about its job, which is clearing SearchApi's first_load flag once the first request starts. Give it a name that says this, so readers of getHotWords and its comment understand the flow without opening the class.

Today getHotWords builds a HotWordsCallback2 around the listener and reads firstLoad when it builds the request. That is before the callback's onStart clears the flag, so first_load is sent as 1 only once per process. The "2" suffix is unclear and suggests a sibling variant that isn't the point. What sets this class apart is the first-load reset, so I'm renaming it HotWordsFirstLoadCallback and giving it a short doc comment saying it passes everything on and clears SearchApi.firstLoad. I'm not folding the flag logic into getHotWords itself. The point of the comment is that the read happens at build time and the clear happens in onStart, and keeping that in a separate class preserves the timing.

The rename touches the class file, the constructor call in getHotWords, and the firstLoad comment that names the callback. Any other references to the old name probably need a search. Behaviour doesn't change. A test should still check that the first call sends first_load=1 and later calls send 0.